Several activities, including ChooseOption, carry small redundancies that lint and IDE inspections keep flagging. There are locals that are assigned and never read, temporaries that exist only to be returned, constant strings built by concatenation, repeated context lookups and calls that convert a value to the type it already has. The warnings bury real problems. Tidy these spots across the app without changing what any screen does, what gets saved, or what extras the next activity receives.

In ChooseOption the native ad block builds a PopulateUnifiedNativeAdView into a local named obj that is never read. The constructor only matters for what it does to adView before the view is attached. Two other spots are similar: the scaling helper puts the result of Bitmap.createScaledBitmap into scaledBitmap only to return it, and the temp file name is built from "temp_img" + ".png". I'll construct the ad helper without a variable, return the scaled bitmap directly, and write the file name as one literal. The same patterns appear in ChooseActivity, Imageselection11 and Edit_FaceAndBackground. There, AdmobNativeAdClass is also built into unused locals, getApplicationContext().getApplicationContext() is repeated, and isConnectingToInternet() == true can just be the boolean. Those get the same cleanup. Dropping a reference only changes that no local points at the object. Whether these helpers rely on being held anywhere still needs a look.

The step that needs care is removing toString() on the "image_Uri" extra. ChooseActivity's comment says this extra carries a directory path from saveToInternalStorage, so s and uri are probably Strings already. I have to confirm that for both. If either were an android.net.Uri, putExtra would pick a different overload, and Imageselection11 reading it as a string would break. The saved file name and bitmap sizes stay as they are. A quick check should confirm that Imageselection11 still receives the same string under "image_Uri".